User accounts in the application database are stored as generic typed-value objects: the login name sits in a field called dataType, the password in dataStyle, and the default schema in value. Every place that reads or changes a user (login, CREATE USER, ALTER USER, schema resolution, the USER function, the connections table) has to remember this mapping, which is easy to get wrong. I want users held in a small record of their own with properly named fields, with no change to behaviour: same login checks, same schema defaults, same persisted rows.

Today AppDatabase fills its users map from the USER rows by building a TypedValue out of name, password and data source name, keyed by dataType. login looks the upper-cased name up and compares dataStyle with the given password; createObject builds another TypedValue after inserting the row; alterObject writes the new password into dataStyle and the schema into value, then updates the row where F_NAME matches quote(user.dataType). Outside this file, SqlSession keeps the same object as config, resolveSchema falls back to config.value for an empty schema name, FuncUser returns config.dataType, and ConnectionTable reports config.dataType as the session user. The only link between "dataStyle" and "password" is the reader's memory.

The cause is just reuse of a value type as a user record. I'll add a plain UserAccount in com.hg.sql with public name, password and defaultSchema fields and a constructor in that order. Keeping the argument order identical to the current TypedValue calls makes every construction site a one-word swap, and public mutable fields let alterObject keep updating in place as it does now. I'm not subclassing or wrapping TypedValue with accessor methods: that would keep the misleading fields reachable and still tie users to whatever TypedValue is meant for in expression handling, which probably still needs it, so I leave TypedValue itself alone and only drop its import here.

What has to move with it: SqlSession's config field and constructor, resolveSchema and its comment, AppSession's constructor and its guest record of three empty strings, FuncUser, ConnectionTable, and the tests that build sessions with ("U","P","S") or ("SA","","SYS"). Any other reader of config.dataType, dataStyle or value will surface as a compile error, so the build is the checklist. The keys of the users map and the F_NAME predicate keep using the same string as before, so case handling in lookups does not shift; the guest session still resolves an empty schema name to the empty string.

Tests should pin down that behaviour is unchanged: after CREATE USER with a password and schema and an ALTER USER changing the password, login with the new password succeeds and its config reports the schema, while the old password and a differently-cased password are both rejected. The existing session-based statement tests should keep passing with only the constructed type changed.